The text style screen of the video maker has fallen out of step with the shared helpers that the other editing fragments (effects, background music, audio, subtitles) now call. It still calls the older names for cancelling FFmpeg work, copying the style list, fetching fonts and style configs, driving the font size dialog, showing the loading dialog and reading the title font config. So it no longer matches the rest of the editor. The screen should use the same helper surface as its siblings, with no change to what the user sees: cancel on back, the list and its selection, font download, font size adjustment, and style application.

Right now the fragment uses the old names in most places it touches shared code, though MediaFileUtils.writeBytes is already in use. FFmpegUtils.cancel() is called both in the back handler and at the top of the style click path when effectJob is still active. ListUtils.toItemList copies the fetched style list into mData. adapter.setSelectedPosition(pos) sets the selection. ApiClient.shared.fetchBytes and fetchText pull the font file and the style JSON. FontSizeDialog is wired through setOnValueChangeListener and setOnConfirmListener. mMakerLoadingDialog.show opens the progress dialog. After a style is applied, the result is read back from AiConfig.instance.fontConfig. The sibling fragments are moving to cancelExecution, ApiClient.shared.getBytes, MediaFileUtils.writeBytes, showProgress and a setOnConfirm-style dialog API, so this file has to follow.

I'll make a straight rename to the names the other fragments use, and I won't add local wrappers or keep aliases for the old names. Keeping aliases would only postpone the same edit, and it would leave two ways of cancelling FFmpeg or opening the loader in the codebase. For the adapter I'll assign selectedPosition as a Kotlin property. That matches how the next lines already read adapter.selectedPosition when scrolling. The assignment still comes before runOnMainThread, so the comment about the selection being set before the refresh remains true.

The font size dialog needs the most care. The two-argument callback that forwards value and fromUser to mActivity.applyFontSize moves onto setOnConfirm. The single-argument callback that applies the value with true moves onto setOnDismiss. In EffectFragment, VolumeDialog.setOnConfirm takes (value, flag), which supports this mapping. Still, I need to check in FontSizeDialog that setOnConfirm fires on live changes with the fromUser flag and that setOnDismiss delivers the final value. If those two are swapped, the preview would stop tracking the slider or the final size would be applied with the wrong flag. The initial value stays subtitleFontSize divided by scale.

The null handling carries over. getBytes probably returns a nullable array like in the other fragments, so the existing ?.let still guards writeBytes and nothing is written when the font download fails. getString sits inside the same try/catch in readConfig, so a failed config fetch still falls through to the null return. ListUtils.copy is assumed to be nullable as well, and the dataList != null check stays. AiConfig.titleTemplate() replaces the instance property read. I still need to confirm it returns the config that the loading step has just populated and not a default template. Otherwise applyFontConfig would silently apply the wrong style after a successful load.

Nothing else in this file depends on the old names. The other fragments and the helper objects are being updated alongside. I'll check that no remaining caller of FFmpegUtils.cancel, fetchBytes, fetchText or the old dialog listeners is left elsewhere once the old names are gone.

For tests I want four things pinned. First, pressing back or picking a new style while effectJob is active both cancels the coroutine and stops FFmpeg. Second, after the list loads, the adapter's selectedPosition matches the stored textStyleId and the recycler scrolls there. Third, a null font download writes no file. Fourth, moving the font size slider applies each value with its fromUser flag, and closing the dialog applies the final value with true. One more case: picking the id -1 entry should still reset textStyleId to "-1" and clear the font config without showing the loading dialog.